The coupon module reaches its resources through wrapper holders such as CouponStrings, CouponIds and CouponLayouts rather than the app's generated R class. This indirection is inconsistent and adds upkeep. Coupon code, including the share menu action, should reference resources directly through R.

ShareMenuAction logs a select-content analytics event when the user shares the current coupon. It resolves the button label and the screen name through CouponStrings.fa_share_button and CouponStrings.fa_e_coupon_detail, imported from app.coupon. The file already imports com.torlanix.shop.s039996.R, so I can point the same keys at R.string and drop the CouponStrings import. Other coupon classes, the detail fragment, the detail view, the item action handler and the offline-use activity, are being moved off their wrapper holders in the same way, so every coupon file ends up on one pattern.

The resource names stay the same, so the logged strings and the coupon id argument should be unchanged. The one thing to confirm is that fa_share_button and fa_e_coupon_detail exist as string resources visible through that R package. Otherwise compilation fails. A quick test is to trigger share on a coupon and check that the tracker receives the same label and content name as before.